The generated Moshi adapters raise their missing-property and unexpected-null errors through helpers from separate packages, one called jsonerror and another called errors. The adapters should use Moshi's own error helpers for these failures instead. That removes the dependency on those helper packages and gives every adapter the same error behavior.

Right now ServicePlaceJsonAdapter throws JsonErrors.unexpectedNull when a JSON null arrives for service or service_id. It throws JsonErrors.missingProperty when either key is absent, and location stays nullable. The adapter imports JsonErrors from jsonerror, while some sibling adapters import it from errors. Two copies of the same helper is the problem. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I only need to swap the import and the call sites. I don't need to write a wrapper or reconcile the two packages.

The same swap has to happen in LogbookItemJsonAdapter, LogJsonAdapter and the vehicle request adapters. Those vehicle adapters also use EmptyAnnotationSet.INSTANCE, which becomes emptySet(). After that, I should check whether anything still references the old helper packages before removing them. A test should confirm that a null service_id fails through unexpectedNull and that a missing service fails through missingProperty. It should also check that the Kotlin and JSON names appear in each message.